The subscription manager does its list work through helpers with unclear names (`t_2.B1`, `v_2.a`). They take the first pricing phase of an offer and supply the initial empty product list, but nothing at the call site says so. This makes the price and billing-period logic hard to read and review. The same helpers appear in other classes too. I want these spots to use the standard Kotlin collection operations so the intent is obvious. Price formatting, billing-period detection and the trial flag must behave exactly as they do now.

Today `SubscriptionManager` starts `productList` as `v_2.a`, which is probably an empty list, though the name does not say so. When it builds the display data for an offer, it reads the offer's pricing phase list (`offer.c.a`) several times. Each time it passes that list to `t_2.B1`, which, judging by its use, returns the first element. From that first phase it takes:
- the formatted price;
- the billing period;
- a check for `"P1M"`, where the formatted price is used as is;
- a check for `"P1Y"`, where the micros amount is divided by 12 and by 1E06 and then formatted with the default locale's currency.

The logic is fine. The problem is only that the helpers are opaque.

I will call `CollectionsKt.first` and `CollectionsKt.emptyList()` from the Kotlin standard library instead. The class already depends on `kotlin.jvm.internal.Intrinsics`, so pulling in `kotlin.collections.CollectionsKt` adds no new dependency.

I could have written `priceList.get(0)` in plain Java. I prefer `first`, because on an empty list it fails with a clear `NoSuchElementException` rather than an index error. That is probably what `B1` does as well. It also matches the other places that need the same cleanup.

For the empty list, `emptyList()` gives an immutable list. I still need to check that nothing tries to mutate `productList` in place before it is reassigned. If something does, it would probably already fail with the current value, but I should confirm that.

The edge cases stay as they are. An offer with no pricing phases still throws at the first `first` call. A period that is neither `"P1M"` nor `"P1Y"` still leaves `monthlyPrice` null. The yearly calculation keeps its integer division of micros by 12 before the floating-point divide. The trial flag still depends only on whether a trial offer was found. I am deliberately not folding the repeated `pricingPhases.a` reads and null checks into one variable. That would be a separate change, and keeping each step as it is makes it easier to see that behaviour is preserved.

Other classes need the same treatment so the old helpers can go away. These are:
- `ProductDetailsCallback`: offer selection by first-phase price, plus sizing and first-element access when converting purchases.
- `PlayerManager`: list sizing and copying.
- Some Kotlin view models and lambdas: empty lists, `lastOrNull` and list concatenation.

Each call needs matching stdlib semantics: `collectionSizeOrDefault` for capacity hints, and `toMutableList` for copies that get written to. I still need to go through the remaining files that change.

A test should build offers with:
- a monthly phase, checking that the formatted price is passed through;
- a yearly phase of 59,990,000 micros, checking that it formats to "$5.00" under a US English default locale;
- a period of any other value, checking for a null monthly price;
- an empty phase list, checking that it throws;
- a newly constructed manager, checking that its product list is empty.